The label picker bottom sheet no longer builds against the libraries the app actually ships with. It refers to the standard names for the view-model provider constructor, the Kotlin runtime helpers, and several fragment and data-binding methods, and the dependency set in this project does not expose them under those names. LabelSheet needs to compile and run against what is really on the classpath. Its behaviour must not change: it still lists labels, reports the chosen one to the callback, closes after a pick, and refreshes as label data changes. The sibling sheets and activities need the same alignment.

Today LabelSheet inflates its BaseSearchListBinding and returns `getRoot()`. It gives the result list a LinearLayoutManager built from `getContext()` and builds the view model with `new ViewModelProvider(this, factory)`. It observes labels with `getViewLifecycleOwner()`, calls `executePendingBindings()` on each emission, and calls `dismiss()` after a label is picked. It also imports DefaultConstructorMarker, Reflection and StringsKt from the `kotlin.jvm.internal` and `kotlin.text` packages, and resolves the AppDatabase through `Reflection.getOrCreateKotlinClass`. None of those references resolve against the dependency set this project compiles with, so the class fails to build.

The cause is a mismatch between the names the code expects and the ones the libraries provide. In this build the Kotlin helpers live in `runtime` (DefaultConstructorMarker, KotlinReflection) and `text` (StringsKt). The lifecycle artifact offers `ViewModelProviders.of(owner, factory)` rather than the two-argument ViewModelProvider constructor. The fragment and binding base classes expose their methods under short names whose meaning is unclear from the names alone. From how they are used, `v()` is probably the binding root and `J()` the context. `G2()` probably dismisses the sheet, `G0()` is probably the view lifecycle owner, and `q()` probably runs the pending bindings. I will confirm each against the base classes before relying on it.

I am mapping each call one for one rather than rewriting the sheet. I could add a wrapper layer that restores the familiar names. But the sibling classes are being aligned directly in the same pass: FolderSheet uses `v()`, `J()`, `H()` and `m2()`, and AddressActivity and CustomerActivity switch to `ViewModelProviders.of`. A wrapper in just one place would be inconsistent and would add indirection for no gain. Keeping the call sites in the same shape also keeps the existing comments accurate.

The behaviour the comments describe has to survive. A click still closes the sheet even when no callback is set, so the dismiss replacement must be unconditional, outside the callback null check. The observer must stay bound to the view lifecycle owner and not the fragment itself, or updates would keep arriving after the view is destroyed. The pending-bindings call must still run on every emission, including a null list, so it stays outside the adapter null check. The database field must still initialise during construction, before `initViewModel` runs.

Other files need the same treatment, and the exact packages are not uniform. FolderSheet uses the same `runtime` and `text` imports. AddressActivity and CustomerActivity take Intrinsics and Reflection from `internal` and Koin scope access from `KoinExtensions`. ActionBottomSheet takes DefaultConstructorMarker from `hm` and uses renamed lifecycle overrides. Each file has to be checked against what it actually resolves, not patched by copying one import block everywhere. The remaining unshown files in this set still need the same look. I will also check that `StringsKt` under `text` offers the methods LabelSheet calls on it.

A test should first confirm that the module compiles. Beyond that, a fragment test should open the sheet and check three things. Labels from the view model appear in the list. Choosing one calls `onLabelSelected` with the right id and name and closes the sheet. With no callback set, choosing a label still closes the sheet. A final case should emit a null label list and check that nothing crashes and the adapter is left untouched.